The Robolectric test classes each carry their own copy of two helpers: one that polls the main looper until a condition holds, and one that checks which screen an activity started and that the activity finished. The copies have drifted in loop counts, timeouts and failure messages. The tests should share one helper set so they behave the same and are easier to maintain.

In InfoSettingsTest, `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, asserts `from.isFinishing()`, then builds the target activity. `waitForMenuTitle` loops up to 500 times, sleeping 20 ms and idling the main looper, then asserts that the title equals the shown text. PlantsTest and StartTest have their own versions of both, with different loop bounds and messages. I'm putting shared versions in TestDevice. `until` defaults to 10 s and polls every 20 ms, 50 times per second, then asserts the condition once more with a "timed out" message. `next(from, type)` returns the checked intent.

This test keeps its local `next`, which now only builds the activity from `TestDevice.next`, because the callers want a running screen and not an intent. `waitForMenuTitle` becomes a single `until` call, and the `ShadowLooper` import goes. One change in behaviour: a stuck title now fails with "timed out" rather than an equality message showing the text, so it is worth checking that the failure output is still useful. Both waits last about 10 s, so timing should not change. The existing tests are what pin the shared helpers down.